The offline and online battle tests each open the inventory, pick items into slots and close it with the same copied sequence of taps. I want that sequence kept in one place so the battle tests stay short and cannot drift apart.

Right now BattlePhone exposes tapItem, and each test spells out the whole inventory flow itself. It taps battle_button_inventory, then taps the item and a slot for each pick, then taps btn_inventory_close. BattleOfflineTest loops over an items array with an inline slot-id array. BattleOnlineTest repeats the single-item version in two places. Any change to the inventory screen would have to be fixed in every copy.

I'll add a varargs helper to BattlePhone that takes the activity and item numbers and fills button_slot_item1 through item4 in order. I'm not adding separate slot arguments because every current caller fills slots in order from the first. With five or more items the slot array overflows, which is acceptable since there are only four slots. Once nothing else uses tapItem I can make it private and drop the static imports of it from both test classes. The existing battle tests already pin the behaviour: online a READY or START button still appears after equipping, and offline the battle starts with the chosen items.